In the brand selection screen, tapping a sticky section header or a letter in the index should jump the brand list so that section sits at the top. Today both paths call an unclear method named `b` on the list, which should be replaced with the list's intended positioning call.

Two places in this activity move the brand list. `onHeaderClick` passes `itemPosition` to `stickyListView.b(...)`. The letter lookup does the same with the position it gets from `brandAdapter.getPositionForSection`, and only when `indexOfSection` does not return -1. The comment says the aim is to scroll the tapped section to the top, but `b` gives no clue what it does. It is probably not a method the StickyListHeadersListView API is meant to expose, so this code is fragile against the library and hard to read. `setSelection(int)` is the list's standard way to put a position at the top. I prefer it over `smoothScrollToPosition`, which animates and may stop with the section partway down the screen. `setSelectionFromTop` would only matter if I needed an offset, and I don't.

The `count != -1` guard stays, so unknown letters still do nothing. Other calls to `b` elsewhere in the project probably need the same look. A test should tap a header and then an index letter, and check that the first visible row belongs to that section.